The names in the game canvas no longer match what the code does. A value called a boot mode is really the count of stages cleared; the fifth clear ends the game. The "menu" mode is the game-over screen, and the "options" mode is the full-screen ad. The "menu open" flag means the game is paused. The image called "bullet" is the road backdrop. Anyone reading or testing the game, or the code that shares these statics, is misled. I want every name to say what it holds, with no change in behaviour.

Right now `GameCanvas` has four public statics that read like screen modes: `MODE_BOOT`, `MODE_GAME`, `MODE_MENU` and `MODE_OPTIONS`. Only the last three are ever compared against `mode`. `MODE_BOOT` starts at 0, both in the static block and in the constructor, and the tick task adds one to it ten ticks after a level clear. When it reaches 5 the task sets `gameOver`, sets `score` to 1 and resets the counter to 0. `MainMidlet.playAgain` also sets it back to 0. So it is a stage counter wearing a mode's name. `paint` routes `MODE_MENU` to a `GameOverScreen`, held in a field called `menuScreen`. `MODE_OPTIONS` draws the game with `FullScreenAd` on top. `menuOpen` is set by `hideNotify`, by banner selection and by the ad-link path, and it makes `paintGame` draw `pauseImage`. It is a pause flag. `bullet` holds the scaled `road.png` image, and `Backdrop.init` copies it into its own `road` field.

None of this is a runtime bug. The cost is understanding. The test named for the fifth clear has to write `MODE_BOOT = 4` and wait for `MODE_MENU`, and both read wrongly. The javadoc above the constants even lists boot, menu and options as if they were real modes. I plan to rename `MODE_BOOT` to `stage`, `MODE_MENU` to `MODE_GAME_OVER`, `MODE_OPTIONS` to `MODE_AD`, `menuOpen` to `paused`, `bullet` to `road` and `menuScreen` to `gameOverScreen`. I also want the javadoc to say plainly that `stage` counts clears and that the modes are game 1, game over 2 and ad 3.

I am keeping plain `int` constants rather than moving to something like an enum. This is a MIDlet, and the platform probably does not support that, so I won't risk it. Turning the constants into `final` fields also waits for another day, though the static block could still assign them. I also rule out leaving the old names beside the new ones as aliases. Two separate static ints would drift apart the moment one of them is written, and `stage` is written from several places. A clean rename is the only option that keeps one source of truth.

The numbers must not change. `MODE_GAME` stays 1, game over takes 2 and the ad takes 3, exactly as `MODE_MENU` and `MODE_OPTIONS` were. `stage` still starts at 0 in both places. Key handling keeps its last `else` branch for the ad mode, and `pointerReleased` keeps checking game or game-over before the ad. The comment in `paintGame` about switching modes so that `ExitTask` starts only once per game over needs updating to the new name.

Because these fields are public statics, the rename reaches other code. In the tick task, the level-clear, stage and ad-mode logic has to be updated. While I am there, its counters `fadeTicks`, `pauseTicks` and `gameOverTicks` actually count fire, ready and level-clear ticks, so they should become `fireTicks`, `readyTicks` and `levelClearTicks`. `MainMidlet.playAgain`, the two pause paths in `FullScreenAd` and `Backdrop.init` also need the new names. The comment in `FullScreenAd` about "the menu open" should simply say the game is paused. I should search the rest of the project for any remaining references before building.

The existing `GameTest` cases should move to the new names and keep their meaning. After the first clear, `stage` should be 1 and the game should be showing either the ready screen or the ad. Setting `stage` to 4 and clearing once should reach the game-over mode with `score` at 1. Playing again should then reset `score` and `stage` to 0 and show the ready screen. Releasing key 5 from pause should clear `paused`. Together these tests pin down that the rename changes nothing about behaviour.